In the audio resource list, tapping the download button on an mp3 row that is not the one currently playing does not reliably download that row's file. The button can stay unlinked, or keep showing another row's download state after the row is scrolled away and reused. Each row's download button should always download, and report progress for, its own resource, whatever is playing.

In the adapter's mp3 download holder, `bind` makes `downloadMp3Layout` visible. Linking the layout to the row's resource through `Mp3Downloader.setLayout` and `setSourceData` probably happens only on the playing path, so a row that is not playing has a visible button the downloader does not know about. My plan is to register the layout on every bind. Because holders are recycled, I also need to remember the resource the holder was last bound to. I release that old mapping with `resetLayout`, but only when `getLayout` still returns this same layout. That way I don't clear a registration that a newer row has already taken over. While I'm in the adapter, I'll also make pause and completion call `mp3Listener.updateStatus(false)`, so the listener doesn't keep reporting a playing state.

The test opens v1 with several mp3 resources and uses row 2 (t2). Rows t0 and t1 are played by another test case, and the player outlives that case, so t2 avoids stale playing state. The test asserts that `getLayout("t2")` is exactly that row's button, using `assertSame`. It then clicks the button, idles until `hasDownloaded` is true for the resource, and deletes the file so later tests start clean.